The shipper release test also checks that a picture picked from the album is turned as its EXIF says. It does this on the screen rebuilt after the camera returns, so a failure in the album code breaks the release test, and the release steps run on a rebuilt activity rather than a normal home screen. The release test should cover only the release flow and supply its car photo the usual way. The orientation check should still exist, once, next to the other car-photo checks in the authentication flow.

Right now the test opens the camera from the car-photo view, recreates the screen, writes a one-byte file to the camera's photopath and delivers the result to the ReleaseFragment of the recreated TabActivity. It then calls Backend.album for "image.jpg" and asserts the bitmap is 30x40. After that it keeps using that same rebuilt TabActivity, named tab, for the rest of the release flow. So one test checks three things: surviving the camera round trip, album orientation, and release validation.

I will keep the camera round trip and rename its activity to rebuilt, so it is clear that this screen only receives the result. Then I get a fresh screen with home() and run the release steps on that. The album assertion moves to the centre test. There it runs on the authentication screen with "image1.jpg", just before Backend.photo fills in the car and licence pictures, which is where EXIF turning matters. The separate AccountTest case that checked album orientation on two screens then repeats that coverage, so it can go.

The release flow still needs a car photo before it renames S.ALBUM_PATH + "image.jpg" to aside.jpg. I will provide it with Backend.photo(tab, R.id.img_car_photo, Color.RED) right before the rename. I need to check that Backend.photo really leaves image.jpg in the album path, because the renameTo assertion depends on that file. The Bitmap import is no longer used and Color takes its place.